Two UI tests simulate the phone camera the same way: take the intent the screen launched, write the first gallery photo to the output address it asked for, then answer "OK". The chat test has this in a private helper, and the question test repeats it inline. Make camera simulation one shared test gesture so future screen tests can reuse it and the copies stop drifting.

In ChatJobTest a private static shoot(Activity) takes the next intent from AppSession.next. It opens an output stream on the Uri in MediaStore.EXTRA_OUTPUT and copies the file at the DATA path of Gallery.IMAGES.get(0) into it. Then it calls shadowOf(chat).receiveResult with RESULT_OK and a null data intent. QuestionJobTest repeats the same steps inline against the CameraRecordingShootActivity. Screens already collects the gestures UI tests share: layout, shows, awaitRow, open. So I'll move the helper there as a public static shoot(Activity screen) with the same behaviour. Keeping it in ChatJobTest and reaching in from QuestionJobTest isn't an option, because the helper is private to that test class.

Screens needs the imports that follow the helper: Uri, MediaStore, Gallery, File, OutputStream, Files and the static shadowOf. ChatJobTest statically imports Screens.shoot and drops its own now-unused imports; the shadowOf import stays, since other code in the class probably still uses it. QuestionJobTest calls Screens.shoot(camera) in place of the inline block and loses the Uri, MediaStore, OutputStream and Files imports. The later receiveResult on describe and the localFileUrl check stay as they are. The helper still assumes the gallery has at least one image with a DATA path, and that the launched intent carries EXTRA_OUTPUT. No new test is needed: the existing chat picture test and question test pin down that the camera result still reaches each screen.